The callback names on the rename and delete dialogs are misleading, and that makes every caller harder to read. The rename dialog's listener reports a confirmed rename through a method called CreateFolder and a dismissal through the misspelled Cancle. The delete dialog's listener reports a confirmed delete through OnSaveFile. Callers in several activities and fragments implement these as if they were unrelated actions. The callbacks should be named for what they actually mean, and every implementation should follow. Separately, some intents still build the view action and the subject extra from raw string literals and should use the framework's standard names.

Today InfoRenameDialog.OnClickListener has two methods. CreateFolder receives the view, the dialog and the typed name, and most callers use it to rename a PDF and its "data/<name>.jpg" thumbnail by copying them, while DisplayImageActivity uses it to rename an image. Cancle only dismisses the dialog. Info_DeleteDialog.OnSaveListener has one method, OnSaveFile, which callers use to delete the file and drop the row from their list. None of these names matches the behaviour. CreateFolder creates no folder, OnSaveFile saves nothing, and Cancle is a misspelling. That probably comes from the dialogs being copied from a folder-creation or save dialog without renaming the interface. I'm renaming them to onRename, onCancel and onDelete. The lower-camel "on" prefix follows the Java listener convention, and the parameters stay exactly as they are.

Since these are interface methods, the rename has to land everywhere at once, or nothing compiles. The declarations in the two dialog classes change, along with the places inside those dialogs that invoke the listener. Every anonymous implementation changes too, in DocumentScannerActivity, InfoTab1, InfoTab2, InfoTab3, DisplayImageActivity and IDScannerScannerActivity. Other implementors may exist that I still need to search for. The @Override annotations help here, because any implementation I miss becomes a compile error instead of a silent dead method. I'm keeping the interface names OnClickListener and OnSaveListener for now, so the change stays a method rename and doesn't grow into a wider type rename.

In DocumentScannerActivity I'm also swapping the literal "android.intent.action.VIEW" in openIntentusingFile for Intent.ACTION_VIEW. I'm doing the same for "android.intent.extra.SUBJECT", both there and in the share intent, using Intent.EXTRA_SUBJECT. The constants hold those exact strings, so runtime behaviour doesn't change. The FileProvider authority and the Build.VERSION_CODES.N branch stay untouched.

There is no behavioural change to test beyond compilation. The useful check is manual. Rename a document from each screen, cancel a rename, and confirm a delete, then verify that each callback still fires and the list updates as before. Opening and sharing a PDF should still reach the same target apps.